If a build pauses before it has placed anything that moves its progress counters (for example, per-block mode with no materials at all, or a per-layer build waiting on the first layer), the mod seems to treat the player as idle. Another schematic can probably be loaded over the paused build, and stopping it may not work. A paused build should count as in progress from the start: loading must be refused, and /autobuild stop must end it cleanly.

My guess is that the "build still in progress" check, and probably the stop path too, decides whether a build is running from its progress counters, such as pasteCursor or currentLayerY. A build that has been started but paused before either counter leaves 0 then looks the same as a fresh load. I want that decision to rest on whether a build was started and has not stopped or finished. Inferring it from the counters cannot tell "never started" apart from "started, stuck at the first step". I still need to look at where load and stop read this state and make both use the same answer.

The test should cover both modes, because they pause at different points. For per layer, I give two stone for a 2x2x2 cube, so layer 0 pauses after two blocks and pasteCursor stays 0. For per block, I give no stone, so it pauses at the very first block. In each mode I check that "Build paused." appears with both counters still at 0. Then a load must answer "A build is still in progress.", stop must report "Build stopped.", and a load after that must succeed.